The user-relation and chat-message data-access methods have a confusing trailing "2" in their names (addUserRelation2, readFamilyUsers2, readFamilyWatchs2, readAllMsgForFamily2, openWritableDb2). Callers should use plain names so the API is clear, with no change in behaviour.

In this activity, when the member's eid matches the current family's eid, the code takes the first device of the group and calls UserRelationDao.addUserRelation2 with the member, the device's watch id, name and nickname, and the custom-info JSON. The "2" suffix carries no meaning. The same pattern runs through UserRelationDao itself, which opens its database with openWritableDb2, and through its callers: FirstSetActivity, FirstSetOtherRelationshipSet, NetService, XunSmartApp, NoticeMessageFragment (for ChatMsgDao) and BindTest.

I plan a pure rename at every call site, with arguments and their order left as they are. Before that, I need to check that no existing overload with the plain name and an identical signature would collide, and that the BaseDao helper rename is matched wherever it is used. The test reading readFamilyUsers("G3001") should still find the stored relation "小王" for that watch id, which confirms that upsert and read behaviour did not change.